UGC screens open their creation flows through two separate navigation entry points, AppRouter and ActivityNavigator. The two use inconsistent method names, and some logging and status-bar helpers are imported from old package paths. Navigation should go through one entry point, so that every UGC "create" shortcut opens the same screen wherever it is triggered, and the router should no longer be needed.

In UgcListFragment2, a click on first_label switches on `type` and calls AppRouter. Values 1–7 map to online writing, choose document with 0, choose literature, choose video, create album, public plain, and choose document with 1. UgcListFragment does the same mapping, but through differently named AppRouter.open* methods. The same screens therefore have two or more names, which is the problem I want to remove. ActivityNavigator already holds the activity helpers, so I am moving the calls onto its startUgc* methods: startUgcOnlineWriting, startUgcChooseDocument, startUgcChooseLiterature, startUgcChooseVideo, startUgcCreateAlbumEdit and startUgcPublicPlain. I am not keeping AppRouter as a thin wrapper. The type-to-screen mapping stays the same, including the document flag of 0 for type 2 and 1 for type 7. Logger also moves from app.log to the log package.

Every other caller has to change at the same time, since the router is going away. That covers UgcListFragment, UgcCenterActivity and UgcCreationCube, and probably more. The UGC center's own buttons, the login redirect and the activation redirect need mapping too. A test should confirm that each `type` value still launches the same activity and passes the same document argument as before.